QR code bitmap generation has two problems. The bitmap it creates can have a different size from the pixel array that fills it, and an out-of-memory failure during allocation crashes the app instead of falling back to the lower-memory format. Generated QR codes should always render at the matrix dimensions, and low-memory devices should degrade gracefully rather than crash.

Right now the code in QrUtils allocates the bitmap as size × size. It then calls setPixels with pixels, stride mw, and a region of mw × mh. If mw or mh doesn't match size, setPixels either throws because the region falls outside the bitmap or leaves part of it unfilled. Both dimensions should come from mw and mh, which is what the pixel array actually describes. The fallback to ARGB_4444 only catches Exception. A failed large allocation usually surfaces as OutOfMemoryError, which is an Error, so the fallback the comment promises never runs. I'll catch Exception and OutOfMemoryError together with a multi-catch and use the same mw and mh in both branches.

If the ARGB_4444 allocation also fails, that error still propagates. I'm leaving that as it is. A test should check that the returned bitmap's width and height equal mw and mh, and that the pixels match the array. Forcing the OOM path probably needs a mock or a very large size.